The chat room's sticker/emoji picker listener no longer matches the emoticon fragment's callback contract. The fragment now exposes its callbacks under a different interface with different method names. Because of that, the chat room panel fails to build or stops receiving picks. The wanted outcome is that the chat room again gets sticker taps, sticker long-press previews and emoji picks through the fragment's current listener interface, and handles each one exactly as it does today.

StickerSelectionListener currently implements EmoticonFragment.Listener and overrides onStickerSelected, onStickerPreviewSelected and onEmojiSelected. The fragment's contract is now EmoticonFragment.EmoticonListener, with onItemClick, onItemLongClick and onStateChanged. Since every method is marked @Override, the old names no longer compile against it. I'm mapping each one straight across. A sticker tap becomes onItemClick(PackageItemInfo). A preview becomes onItemLongClick(PackageItemInfo). The emoji pick, which still takes a tag and a resId, becomes onStateChanged(String, int). That last name is unclear for an emoji insert, but it is what the interface declares, so I'll match it rather than invent an adapter. Each body stays the same, including the early return when the activity is destroyed or finishing.

Renaming in place is better than keeping the old interface alongside the new one. Two parallel contracts would only drift. I still need to check that the fragment actually calls these three methods for the matching events, especially that long press means the preview case. I also need to confirm the activity registers this listener under the new type. A test should check that a click puts the sticker into the preview strip, a long click shows the preview, an emoji pick inserts an image span, and none of them act after the activity is finishing.